The permission check lets a user into any page whose address merely contains a URL they were granted, or a public URL. A user allowed /security/admin_list.do also gets /archive/security/admin_list.do, and /archive/main.do passes as public. Access should be granted only when the request path is exactly a granted or public URL. Otherwise the permission settings do not mean what administrators think they mean, and a page can open for a user who was never given it.

Today allowAccess walks the user's AuthorityUrl entries, their operations, and their children's URLs and operations, and allows the request if uri.contains(...) holds for any of them. isPublicUrls does the same against publicUrls. Substring matching was probably chosen because the interceptor passed getRequestURI, which carries the context path and possibly ;jsessionid, so equality would never hit. The side effect is that any longer path embedding a granted or public URL is let through.

The interceptor is switching to UrlPathHelper.getLookupPathForRequest, which gives the path within the application without path parameters. With that, I can compare exactly. Authority URLs are stored without a leading slash, e.g. security/admin_list.do, while public URLs carry one, so one helper, isUrl, adds the slash when missing and then uses equals. All five call sites use it. I avoid endsWith, because /archive/security/admin_list.do still ends with the granted URL. Ant-style patterns would add more behaviour than this needs. A null stored URL would still throw, as contains(null) did before. A trailing slash or a different case will now fail to match, and that is intended. The stored authority and public URL data probably needs a look for entries that only worked as fragments.

The test should check that allowAccess returns AUTHENTICATION_NO_RIGHT for a user given /security/admin_list.do when the path is /archive/security/admin_list.do. It should also return NO_RIGHT for /archive/main.do. The exact granted and public paths must still return status OK.